Floating texts crash the app when their anchor view is narrower than about 40 px, which includes an anchor that has not been laid out yet and reports width 0. Small anchors should still show the floating text, starting at the anchor's centre, instead of crashing.

Today `animateFloatingTexts` picks a horizontal jitter from `-(anchorView.width / 2 - 20)..(anchorView.width / 2 - 20)`. That works for wide anchors: 200 px gives -80..80. But once `width / 2` drops below 20, the bound goes negative. For width 20 the range becomes 10..-10, which is empty, and `random()` on an empty range throws. With integer division, any width of 39 or less leads to this, and so does width 0. Width 40 still works because it gives 0..0.

The fix is to clamp the half-span at zero with `coerceAtLeast(0)` before building the range. Narrow anchors then get 0..0, so the text starts exactly at the centre. I prefer this to catching the exception or skipping the text, because the text still appears. Kotlin applies the member call before the unary minus, so the lower bound becomes minus the clamped value, which is what I want. Tests should cover widths 0, 30 and 40, which must give jitter 0, and 200, which must stay within -80..80.